Our coroutines that call the API turn a caught exception into an error Resource through a helper imported from the com.onesignal package, named d3_2.c. That name is opaque, and it makes our own data layer depend on a push-notification library's internals. The exception-to-Resource conversion should live under our apiresponse package, next to Resource, and have a readable name.

Today, every catch block in these coroutines (notification list, notices, leave, dashboard, transport, exam types and others) emits the result of d3_2.c(e, Resource.Companion, null). It is unclear what that helper does internally. I treat its contract as "exception in, error Resource out", and the new helper has to keep that contract exactly. I'm putting it as ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. The call shape stays the same: the exception, Resource.Companion and a trailing null. That way each call site changes only its import and one expression, and the generic return type keeps matching what each LiveDataScope expects.

I could hang the conversion off Resource.Companion as an extension instead, but keeping the argument list the same makes a mechanical, low-risk swap across many files. Other files not listed here probably use the same import, so I need to grep for every remaining com.onesignal.d3_2 reference. A test should check that fromException returns an error-status Resource with data set to null for typical exceptions, such as IO errors and HTTP errors.